The local broadcast action names for WeChat login, the "go pay" requests for WeChat and Alipay, WeChat pay results, and token invalid/forbidden events are written out as raw strings. The same strings are repeated in every sender and receiver across the login screens, the member screens, the WeChat entry activity and the base activity. One typo or rename on either side makes a broadcast go unheard with no error. Each action should be defined in one place that every sender and receiver uses. Runtime behaviour must not change.

In this phone login screen, the WeChat login receiver registers for "com.welsatec.bytefun.wechat.login" and matches that literal again in its `when` branch. After login, the screen sends "com.welsatec.bytefun.go.wechat.pay" or "com.welsatec.bytefun.go.alipay.pay" depending on `payType`. Those strings have to match what the WeChat entry activity sends and what the member fragment listens for. Today nothing enforces that match, because every file carries its own copy of the literal.

I'll use shared constants in the existing `config` package, next to `FzPref`: `Constants.WECHAT_LOGIN`, `GO_WECHAT_PAY`, `GO_ALIPAY_PAY`, `WECHAT_PAY`, `TOKEN_INVALID` and `TOKEN_FORBIDDEN`. Their values must equal the current literals exactly, so the wire behaviour stays the same. An enum or sealed class would read well, but `IntentFilter.addAction` and `Intent(...)` take strings, and Kotlin `when` accepts `const val` strings directly. Plain string constants are the simplest fit.

The edge behaviour in this file stays as it is. A `payType` other than "wechat" or "alipay" still sends nothing. A code that arrives while `loginEntranceType` isn't 1 is still dropped, and so is a missing "code" extra. The same swap of literal for constant is needed in LoginActivity, MemberFragment, MemberCenterActivity, WXEntryActivity and BaseActivity, each with the new import. I should search the project for any leftover "com.welsatec.bytefun." action literals, including the code that sends the token broadcasts and the WeChat pay result, and check whether any of these actions also appear in the manifest. A small unit test should pin each constant's value to its current string. A broadcast round-trip test, with WeChat login reaching this receiver and a go-pay broadcast reaching the member fragment, would confirm that senders and receivers still agree.